LazyAnnotationLoader builds its annotation-argument map through the project's own pair class g97 and the helper oz5.P, whose names say nothing. The code should use Kotlin's standard Pair and map-building calls so readers see plainly that argument name/value pairs become a map.

Right now the loader walks the arguments and asks context.c for each value. When that value is null, the argument is skipped. Otherwise it wraps the name and the value in a g97 and adds it to a list, and at the end it hands the list to oz5.P to get a map. Neither name shows its intent. Elsewhere g97 is read through fields a and b, in ways that match kotlin.Pair's first and second, and oz5 seems to serve as a home for map-making helpers. I'll use kotlin.Pair and MapsKt.toMap so the intent is plain. The other files that build or read g97 pairs, such as EnumEntryReference, TokenOverrides and the tokenizer, move to Pair in the same sweep, so the types still line up wherever these pairs are passed around.

The skip-on-null rule stays as it is. I still need to confirm that oz5.P behaves like toMap. That means checking what it returns for an empty list and whether, when a key repeats, the last pair wins. A test should pin down three things: an argument whose value is null is left out, the names map to the right values, and an empty argument list gives an empty map.